The gift form dialog no longer builds against the reworked form item model, whose expiry flag is now exposed under a new name. Each form item built in the dialog must still carry the gift's expired state, so expired forms keep displaying and behaving correctly.

Right now the fragment builds form items in four separate places: the loops that advance `index`, and the path that dispatches type 3 to `setFormTypeAddress`. Each of them ends with `formItem.expired = expired` before `formList.add(formItem)`. The form item model now exposes that flag as `isExpired`, following the usual Boolean naming for a property, so those assignments no longer resolve. I could keep a forwarding `expired` property on the model so this file stays untouched. I would rather not, because it leaves two names for one flag that can drift apart. Renaming all four assignment sites is mechanical and keeps the model clean.

Nothing else in the fragment changes. The `expired` value is computed exactly as before, and only the target property is renamed. Layout expressions or other callers that still refer to `formItem.expired` probably need the same rename, so I need to search for them. Stale binding code should regenerate on rebuild. A test should build forms from both an expired gift and a live gift, through each of the four construction paths, and check that every resulting item reports the matching `isExpired` value.